The menu list can go stale. The menu screen edits its list of sections in place instead of handing over a new list, so when sections are added, removed or have their contents changed, the list on screen may keep showing the old sections. The list should always reflect the current sections every time the menu screen recomposes, so customers never browse an outdated menu.

MenuList takes `sections` and passes that same list object straight to `itemsIndexed` inside the LazyColumn, keyed by `section.id`, and it skips a section whose `content` is empty. The menu screen mutates one section list in place. Compose treats a parameter that is the same instance as unchanged, so it can skip MenuList when its parent recomposes. The LazyColumn content lambda also keeps the old list reference. An edit inside the list therefore may never reach the screen. The real fix would be for the screen to hold immutable or snapshot-state lists. That is a wider change in code I still need to look through, so I am handling it here at the consumer.

I plan to mark MenuList @NonSkippableComposable so it runs on every composition of the screen, and to take a fresh copy with `sections.toList()` before building the items. The copy is a new instance, so the lazy list picks up changes, and its contents cannot shift under the list while items are being laid out. Keys stay as `section.id`, so scroll position and item identity should carry over. Empty sections are still skipped. The KDoc needs a sentence explaining the in-place editing so nobody removes the annotation later. A test should mutate the backing list in place, trigger a recomposition of the screen, and check under MENU_LIST_TAG that an added section appears and a removed one disappears.